Online route planning has to read responses from the replacement routing backend, whose raw response model names its fields differently. Traffic sections must still be built from the route points exactly as before, so that traffic on a planned route keeps showing correctly.

Today `toSection` reads `start` and `end` from `RawTrafficSection`. It slices `routePoints` with `subList(start, end + 1)` so that the end point is included. It then drops adjacent repeated points and builds a `SectionLocation` from the unfiltered `start` and `end` plus the filtered coordinates. The raw model now exposes these indices as `startPointIndex` and `endPointIndex`, so this code has to follow the rename. The planner is moving the same way, reading `lengthInMeters`, `chargingStopData` and `stopSourceType`. I could keep the old names alive as extra getters on the model, but two names for one value invite drift, so I read the new fields directly.

The behaviour must not move. The end index stays inclusive via `+ 1`, and the indices must still be valid for `routePoints`, or `subList` throws. Only adjacent repeats are dropped, and the location keeps the unfiltered indices. A test should cover a section whose start equals its end, a section containing A, A, B, A that yields A, B, A, and location indices that stay unfiltered after points are dropped.